The Rose-style pay-method row no longer matches its layout or the shared recycler item base. Its bind code still refers to the old view ids for the icon, the name, the clickable container and the Alipay tip. It also reads the bound payment method through `item`. The same mismatch runs through several sibling cells. The row needs to bind against the current layout and read the method the way the other cells do, so the pay screen builds again. Its look, selection highlight, click handling and Alipay tip should stay exactly as they are.

Right now `onBindView` in `PayMethodType2` sets the icon only when one is present and writes the method name. It puts a click listener on the container that calls `listener?.onSelected` and then tracks the click. It switches between the selected and plain backgrounds, with `#F9AB10` or `#d9000000` name colours depending on `default == true`. It shows the Alipay tip only when the key matches `PayMethod.aliPay().key` and the tips are non-empty. All of this goes through `binding?.iconView`, `nameText`, `layout` and `aliPayTipsText`, and through `item`. The binding class exposes the views under different names, so those references no longer line up. `item` is a plain constructor parameter, not a property. The sibling cells read the bound object as `data`, which the base class probably provides. So the fix is to use the binding's current view names and `data`.

I'm keeping the logic as it is and only renaming references. The icon now goes to `image`, the name to `title`, the click target and background to `stateLayout`, and the Alipay tip to `value`. I could change `item` into a `val` instead of switching to `data`. That would leave this cell out of step with the other cells, which already read `data`, and would keep two handles on the same object. The view ids are unclear in meaning, but they are what the binding offers, and I still need to check them against the layout file. Both branches must keep setting the background, the text colour and the tip visibility, so a recycled row never keeps the previous state.

A test should bind a default Alipay method with tips and check the selected background, the amber title and a visible tip carrying that text. Then rebinding the same holder with a non-default, non-Alipay method should give the plain background, the translucent-black title and a gone tip. A tap should deliver the bound method to the listener.